When an interstitial ad fails to load (no fill, network error, and so on), the app never asks for another one for the rest of the session. Later polls see the ad as still pending and skip the request, and every attempt to show finds nothing loaded. A failed load should free the next poll to request a fresh ad, while a pending load or a queued show should still block duplicate requests and double shows. Without this, one bad request silently turns off full-screen ads.

Right now `downloadAds` sets `shouldBeLoaded` when it builds a new `InterstitialAd` and sends the request. That flag only goes false again after a show succeeds, which is what stops repeated polls from firing extra requests. Nothing watches the load result, so a failed load leaves `shouldBeLoaded` true for good. Each later `showFullAdsIfPossible` then finds the ad not loaded and resets `wasShown`, but no new request is ever made. The comments in both methods describe this "stays true until shown" contract, so they need to cover the failure case too.

I'll attach an `AdListener` to each new interstitial before the request goes out. Its `onAdFailedToLoad` clears `shouldBeLoaded`, and the caller's next poll builds a new ad. I'm not retrying from inside the callback, because a persistent no-fill would then loop requests as fast as they fail. Leaving the retry to the caller's own polling spaces the retries out.

There's a second timing issue. `showFullAdsIfPossible` sets `wasShown` before posting the show to the handler. `downloadAds` probably uses `timeWhenWasShown` to decide when to clear the flags, so it could clear them while the posted show hasn't run yet. Setting `timeWhenWasShown` alongside `wasShown` in that method closes the gap. I still need to check how `downloadAds` reads that time.

A test should cover three things. A simulated load failure followed by a poll must produce exactly one new request. Polls while a load is still pending must produce none. Two show calls close together must queue only one show.